The place-bet screen's button handler no longer builds. The bet-row model, the play-session object on the activity, the digit-code helpers, the wallet-balance accessor and the title builder have all been renamed, and the handler still uses the old names. The handler needs to compile again against the current names, with no change to how bids are formed, checked or shown. This matters now because submit is also changing: groups that are placed successfully leave the pending list, so a retry after a failure sends only the rest. The confirm step must reflect that list correctly.

The click handler switches on an action id. Case 1 adds bid rows for the current bet type. The family panel path looks up a group key for the number, fetches that group's codes, normalises them, removes duplicates and sorts them. It then adds one row per code with a kind id of 20 for "dp", 21 for "tp" and 19 for anything else. Other paths add rows for pannas that contain two chosen digits, for single digits, for jodi families, for half and full sangam, and for SP/DP/TP by digit sum. Case 3 validates every pending row against the points range. It then builds confirm items, reads the wallet balance and opens the confirm dialog with a DigitLimitFunction callback.

Most of the helpers the handler calls have moved to a new name. The row type is now PendingBid, and its fields are typeLabel and display where the handler reads label and number. The activity's play object is PlaySession under betOptions. DigitCodes exposes findGroupKey, normalizeDigits and classifyPattern. Its group and digit-sum tables are codeGroupsByKey, digitSumGroups, digitSumGroupsOffset and repeatedDigitCodes. The panna list comes from buildPannaList, the balance from WalletBalance.currentBalance(), and the dialog title from buildTitle(). I will follow these names one for one instead of adding old-name aliases on the other classes. Sibling listeners such as the motor and filtered-bet handlers are already being moved over the same way, and a second set of names would only drift.

The lookups from the new tables probably come back untyped. I will cast them to List<String> at each use: the family group fetch, the single and double panna maps, and the panna list iteration. The null checks stay as they are. If a map has no entry for a key or a digit sum, the handler still falls through to the "not in the Family Panel chart" toast, or it adds nothing for that category. The triple panna still goes in only when the repeated-digit set contains the three-digit string.

On the confirm path, only the field names change in the mapping from row to item. The item takes the row's display value, its points and its type label. A blank label still falls back to the row's betOn. One out-of-range row still blocks the whole submission. A balance that is missing or does not parse still goes to the dialog as 0.0. A blank play date is still sent as null.

The other part of this work is in DigitLimitFunction. After each group is placed, it removes that group's rows from bidRows. On a failure it shows the message and re-renders the list. This handler reads bidRows fresh on every submit click, so a retry opens the confirm dialog with only the rows still pending. Nothing here has to change for that, but I want to check that the removal uses the same row instances the handler built, so that removeAll matches by identity or equality as intended.

Tests should cover the following. The family panel path produces sorted, distinct, normalised codes with kind ids 20, 21 and 19. A number with no group gives the chart toast. Confirm items carry display, points and type label, with the betOn fallback for a blank label. An unparsable balance becomes 0. A submission where a later group fails leaves only the unplaced rows, and a second submit sends only those.